On logout, the crash reporter never unregisters the user. By the time the check runs, the credentials have already been cleared, so the user never looks registered and the phone number is gone. Logging out should detach the previously registered number from crash reports.

The logout routine calls credentialsPrefs.clear() early, after first saving login_cached_number, which the existing comment says has to be read before the clear. Much later it builds a new CredentialsPreferences from context.applicationContext and checks isRegistered before calling CrashReporter.getInstance().unregisterUser with formattedPhoneNumber. That later instance probably reads the same store that was just cleared. If so, isRegistered is false and unregisterUser never runs.

I'll do what the code already does for the cached number. Right before the clear, I capture isRegistered and formattedPhoneNumber from credentialsPrefs, then use those saved values at the unregister step. I'd rather not move the unregister call up next to the clear, because the teardown order in between is deliberate. Whether formattedPhoneNumber can be null or empty for a registered user still needs a look. A test should log out a registered user and check that unregisterUser gets the old number. It should also check that a user who isn't registered does not trigger the call.